The server-reply handlers in the group settings screen, and in the other group and organization screens, store the raw response body in a local called `getNetUtils`. The name reads like a method or a utility class, not a string holding a reply, so anyone scanning these `onSuccess` callbacks has to stop and work out what it is. I'd like that local renamed to something that plainly says "the server's reply", consistently in every such handler. Logging, parsing and code handling must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Each request in GroupsettingsActivity finishes in an `onSuccess(ResponseInfo<String> response)` callback with the same opening. It takes `response.result` into a local named `getNetUtils`, in some handlers logs it under the "bumen" tag, builds a `JSONObject` from it and reads `code`. That opening appears in the handler near the top that documents codes 0, -1, -2 and -3, in the leave-group handler, in `DeleteGroup`, and in the four top/do-not-disturb setters: `SetGroupSetupNO`, `SetGroupSetupOK`, `SetGroupSetupMessageOK` and `SetGroupSetupMessageNO`.

The only problem is the name. `getNetUtils` is shaped like a getter, or like a reference to a network helper. It is really the body of the HTTP reply, which makes the code harder to read than it needs to be. I don't know why it was chosen, and it doesn't matter here. I'll rename it to `reply`. It is short, it says what the value is, and it doesn't shadow anything around it in these callbacks.

I considered two alternatives. One is dropping the local and passing `response.result` straight into `Log.i` and `new JSONObject(...)`. That works, but where the string is used twice it repeats the field access, and it alters the shape of each block more than a rename does. The other is pulling the shared opening into a helper that parses and returns the code. That would be a real refactor, and the handlers differ in whether they log and in what the codes mean, so it is out of scope. A plain local rename keeps every handler line-for-line the same in behaviour.

There are few edge cases. Each local is scoped to its own `try` block inside an anonymous callback, so renaming one cannot clash with another. I still need to check that no handler already has a `reply` in scope, or captures a field by that name, because the new local would shadow it. The "bumen" log tag and the Chinese toast texts stay untouched. A null `response.result` or malformed JSON behaves exactly as before, since the calls themselves don't change.

The same pattern exists in sibling screens, and for consistency they get the same rename: ChuangjianQunZu, GroupNoticeEditActivity, ChuangjianJiaGou, QiyeJiagouPop, XiuGaiQiYeItemAdapter, QiyeMain, GroupNameEditActivtity, RemoveMemberActivity, OrganizationContactsActivity and GroupBianji. Their callback parameters vary (`response`, `arg0`, `responseInfo`), but each has a local holding `.result`, and that is what gets renamed. Their log tags ("bumen", "qunzu") and their parsing stay as they are. Afterwards I'll search the project for any remaining `getNetUtils` identifier, to confirm nothing was missed and that no class or method with that name was relied on by accident.

Since nothing observable changes, there is nothing new for a test to pin down. A successful compile is the main check. Beyond that, any existing test that feeds a canned JSON reply through a handler and asserts the toast or the follow-up action for codes 0 and -1 should pass unchanged. That confirms the rename didn't break parsing or branching.